The table DAOs, FilterDao among them, each hold an insert adapter and an update adapter and call per-DAO block classes for inserts and raw queries. Other code now expects an insert adapter and a project-id delete statement, exposed as plain fields, with shared delegate and row-mapper types in place of the old ones. FilterDao needs to match so the DAOs stay consistent and the project builds.

Today FilterDao builds an InsertAdapter and an UpdateAdapter with tag 6 as ordinary Kotlin properties. It passes FilterBlock with mode 0 for insertRow and mode 1 for onQueryFinished, and RawQueryBlock for executeQuery. The sibling DAOs (TrimDao, FpsDataDao, DirectionDao, CropDataDao, ProjectInfoDao) are moving to EntityInsertAdapter and ProjectIdDeleteStatement, marked @JvmField so callers read the fields directly and not through getters. They also switch to SqlRowMapper for raw queries, and all but ProjectInfoDao to a letter-suffixed DaoDelegate class per DAO. FilterDao has to follow or it will not line up with those types. I pick DaoDelegateQ for it. The letter in these names is unclear, so I need to check that Q is the one meant for the filter table and is not already taken.

The integer arguments matter more than the class names. Tag 6 has to stay on both adapters and the row mapper, and block modes 0 and 1 keep their current roles. DirectionDao and ProjectInfoDao use the modes the other way round, so I can't copy call sites between DAOs. Dropping the update adapter in favour of a delete statement changes what the delegate can do, so I still need to check that DaoDelegateQ expects deleteAdapter and nothing still calls updateAdapter. A test should insert a FilterData and confirm a row id comes back. It should also run a raw query that returns a FilterData, and check that onQueryFinished acts on the filter table.